The personal centre's "my works" screen has no automated test coverage. It has three modes: my songs, my lyrics and my collections. It handles a lot of behaviour: switching between the published, unpublished and drafts tabs; opening a detail page from a row; publishing or deleting an unpublished song; removing a collected item; pull-to-refresh; and the "add new" button. None of this is checked today, so a regression in any flow would go unnoticed. I want a test that drives each mode against the stub server and confirms the lists, navigation and row actions behave correctly.

The existing tests in CentreTest open activities through the shared open helper, let the main looper and stub server settle with settle, and check results with small helpers. count reads the adapter size of a ListView by id. click presses a view and returns the next started activity. None of these tests touch MyCenterSongLyricCollectActivity. That activity picks its mode from the "type" extra: 1 for songs, 2 for lyrics, 3 for collections. Its tabs are fragments of MyCenterSongLryicCollectFragment, reachable as openFragment, unopenFragment and draftsFragment. Whether those fields are visible from the test package still needs a look. The test probably lives in the same package, but I will confirm.

Each tab's list sits inside the fragment's own view, under mycenter_viewpager_item_layout_listview. Because every tab reuses that id, looking it up from the activity root could return the wrong tab's list. The count helper takes a root view, so it does not fit here. I will resolve the list from tab.getView() instead, in a small helper. The name MyCenterSongLryicCollectFragment is spelled oddly, but I have to import it as it is.

I need two interactions the current helpers do not cover. The first is tapping a row. ListView.performItemClick fires the registered item listener without any layout, and the resulting intent comes from the application shadow's next started activity. The second is the per-row publish and delete buttons. Rather than finding a child inside the laid-out list, I will ask the adapter for a fresh view with getView(row, null, list) and click the button on that. This works only if the adapter wires its click listeners to the position at bind time, which is the usual pattern, and then settle.

For the numbers, I rely on what the stub ApiServer probably returns, and I will check them against it. Songs mode should show three published rows. Row 1 should open SongDetailActivity with songId "5". The unpublished tab should hold three rows. Publishing row 1 should drop that tab to two, and deleting the new row 1 should drop it to one. The published tab does not pick up the newly published song on its own. After switching back and triggering RefreshUtils.startRefresh on the tab's RefreshLayout, it should show four. In lyrics mode, the drafts tab should show three rows, and row 1 should carry lrcId "2". In collections mode, removing row 1 from four items should leave three, but only after a refresh. So the test has to refresh before asserting, not assert right after the click.

One edge case is the add button in songs mode. Starting RecordQuestionActivity probably depends on location being available, and without it the screen would likely show a prompt instead of navigating. I will enable the GPS provider on the shadowed LocationManager before clicking. In lyrics mode, the same button should lead to LyricsEditActivity.

The test should pin down several things. It should check the row counts per tab before and after each action. It should check the intent targets and the id extras passed from rows. It should confirm that publish moves a song out of the unpublished tab and into the published one after a refresh. It should confirm that removing a collection takes effect after a refresh. Finally, it should check that the add button routes differently by mode. No production code needs to change. The only new imports are LocationManager, the fragment class, RefreshUtils and RefreshLayout.